Loading achievements on the profile screen crashes the app when the progress request fails outright, for example with no connection or a timeout, instead of returning an error response. A failed load should be logged and handled like any other failed load, keeping whatever achievements were shown before, so the profile screen stays usable offline.

Today loadAchievements runs networkingService.progress("profile") in an async block on Dispatchers.IO and awaits it. The code after the await only handles a response that comes back unsuccessful or whose body has success other than true. If the call throws, which probably happens on network failures, the exception comes out of await and ends the launched coroutine in viewModelScope. That likely brings the app down. I want a thrown call to be one more failure case. The existing comment already describes what to do on failure: publish the list from an earlier successful load again, or an empty list before any success.

I'll catch exceptions inside the async block, log them under tag, and return null. The error branch then treats null the same as an unsuccessful response and logs errorBody with a null-safe call. CancellationException has to be rethrown so that clearing the view model still cancels the work. A test should make the service throw an IOException and check that the previous list is kept with no crash. It should also check that cancellation still works.